These settings rows, and the other composable and callback classes like them, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers on the Kotlin side expect the standard Unit result, so these lambdas should return Kotlin's Unit.INSTANCE everywhere.

SettingsActionsContent.l picks one of three rows by id, with an id of 0 giving the debug-share row. It stores UnitValue.INSTANCE in a local at the top. Every branch, including the ones that skip to the group end, returns that local. The trouble is the type, not the control flow. The class implements TwoArgFunction, and the value it hands back is the project's own UnitValue singleton. Kotlin code comparing the result to Unit, or relying on the standard Unit type, will not see a match. So the local should become kotlin.Unit with Unit.INSTANCE, which also needs an import of kotlin.Unit.

I am changing only the declared type and the source of the singleton, plus the comment that names it. The branching stays the same. I am not giving each branch its own return value, because the comment says every branch returns the same object, and that should stay true. The same swap has to happen in the sibling lambdas and the StateApplier cases. Whether UnitValue is still needed afterwards needs a look across the project. A test should call l with each id and check that the result is Unit.INSTANCE.